The date field treats every blank as a place for a digit, so a date format whose fixed characters include a space breaks. Typed or pasted digits land in the separator, the caret stops on it, Backspace clears it, and a date that is fully entered is still reported invalid because the separator's space counts as a missing digit. Entry places should be decided by the format's Y, M and D letters alone, so separators of any kind, spaces included, stay fixed. Forms that use such formats then accept dates and validate them correctly.

DateData decides whether a place takes a digit by whether it holds a blank. setCaretPosition skips places whose getDefaultChar is not a space. setText drops each digit into the next dataChar that is a space, and the Backspace and Delete handler walks back to the nearest place whose default is a space. isDataValid builds a LocalDate and then also demands that getText contain no space. All of this works only while the format itself has no space. getDefaultChar maps Y, M and D to a blank and keeps every other format character, so a literal space in the format looks exactly like an empty entry place. Digits then fill it, the caret rests on it, Backspace erases it, and validity can hold only once a digit fills it.

I am adding one private test, entry, that asks whether the format character at a place is Y, M or D, and routing the caret, setText, Backspace and getDefaultChar through it. Comparing against the default character would only move the same confusion elsewhere. For isDataValid, the no-space check goes. The code relies on field returning 0 while any of a letter's places is blank, so LocalDate.of rejects a blank month or day. One thing still needs a look: a blank year yields 0, which LocalDate accepts, so a format with the year last and the year left blank could pass.

The formatted text field is getting the same mask treatment, probably with its own entry test, so the two should agree. A test should use a format with a space separator and pin down four things. Typed digits skip the space. Backspace leaves it intact. setText of a full date fills only the Y, M and D places. isDataValid turns true once every digit is in and stays false for a partial date, as the existing "2024" case already checks.